The chunked flow operator misbehaves when the returned flow is collected more than once, since collections interfere with each other. Downstream collectors can also see the lists they got change later. Each collection should be independent, and each emitted chunk should stay stable.

Right now `chunked` creates the `buffer` channel once, when the operator is called, and every `channelFlow` collection captures that same channel. A second collector therefore shares a channel that the first one probably already closed or drained, so elements can get split between collectors or the collection can fail. Moving the `Channel<T>(capacity = maxSize)` creation inside the `channelFlow` block gives each collection its own buffer. The capacity and suspension behaviour stay the same.

The second problem is that after `send(chunk)` the loop hands the same list back to a pool for reuse. A consumer that holds on to it can see its contents overwritten. I'll keep the pooling and send `chunk.toList()` instead, so the consumer gets its own copy and the pooled list can still be recycled. Tests should collect the same flow twice and check that both runs get all elements in the right chunks. They should also keep earlier emitted lists and check that they stay unchanged after later chunks arrive.